The widget configuration screen's int-to-boolean consumer answers "is this item selected?" through a holder class whose methods have positional names like onFirstValueChange. Nobody can tell which check serves cameras, streams or macros. Each kind should plainly call the matching named check.

Right now `WidgetConfigStateIntConsumer.invoke` casts its argument to `Integer` and switches on `kind`. It forwards to `WidgetConfigActivity$onCreate$1$4$2`: kind 0 goes to onSecondValueChange, kind 1 to onThirdValueChange, and everything else to onFirstValueChange. The names say nothing about meaning. The real predicates already live in `WidgetConfigScaffoldContent`'s companion (isCurrentStream, isCurrentCamera and probably isCurrentMacro), so the holder is only an extra hop. Renaming the holder's methods would keep two copies of the same logic, so I route straight to the companion. Kind 0 becomes the stream check, kind 1 the macro check, and the default the camera check. The return type, a boolean for `Function1`, stays the same.

For this to compile, the companion and its functions stop being private. The sibling invokers and consumers are switched the same way, and the remaining holder references still need a look. Behaviour carries over unchanged: a null argument still fails on the cast. isCurrentStream still throws when the index is past a non-null stream list. A test should pin each kind to its predicate. For example, kind 0 should return true when currentStreamId matches the stream at that index, and the default kind should reflect the current camera.